Some classes have moved from the com.baidu.alredor package tree to com.baidu.simeji: App, InputViewSwitcher, the preferences class AlredorMultiProcessPreference, and the sticker classes StickerApkPage, StickerPageView and StickerItem2. This file still imports them from their old locations, so it no longer resolves those types and will not compile. It needs to point at the new packages so the build works again.

This file's imports still name com.baidu.alredor.App, com.baidu.alredor.inputview.InputViewSwitcher, com.baidu.alredor.preferences.AlredorMultiProcessPreference, and three classes under com.baidu.alredor.sticker. Those types now live under com.baidu.simeji, so the old imports fail to resolve. The fix is to repoint just those imports. I keep every other com.baidu.alredor import as it is: RedPointManager, StatisticUtil, and the inputview.convenient classes such as CategoryAdapter, ConvenientLayout and ConvenientPage2. The other files being updated alongside this one also keep their statistic imports and their imports from inputview.convenient itself on alredor (only the doge subpackage's DogeTab moves), which suggests those packages are not moving. Changing them to simeji by guesswork would break the build again. The class names stay the same, including AlredorMultiProcessPreference, so nothing in the class body needs touching.

The same relocation touches many other callers, some of which are being updated alongside this one. Any import of a moved class that is still left on the old package will fail the same way, so a project-wide search for the old package names of the moved classes is worth doing. There is no runtime behavior to test here. A clean compile is the check.